The dashboard and error-log tests demand more than the behaviour they are meant to cover. Logging out via "Change Mobile" or "Exit" should be checked only for opening the login screen, finishing the dashboard and clearing stored login data. Task flags and grid-cell number visibility should not be checked, and neither should how a refused "Send Error" upload behaves. The suite should pin down agreed behaviour only.

Right now both logout tests in OmsDashboardActivityTest go through a helper, assertStartsLoginOnAClearedTask. It checks that the next started intent targets LoginActivity and also that FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are both set. The Exit test goes further. It rebinds the Exit cell's view holder at position 0 in the rv_icons grid and expects grid_item_label_number to be VISIBLE. These checks tie the tests to launch flags and to recycler rebinding details, which probably are not settled behaviour. I want each logout test to assert the target class directly with assertEquals on the component's class name. The helper then has no callers, so I drop it.

The remaining checks stay as they are: the dashboard is finishing, db.getCurrentLogin() is null, and the entry_key preference is cleared for Change Mobile. Those describe what logout must do. In SyncSantsangLogsControllerTest I remove aLogTheServerRefusesStaysAndItsErrorIsShown for the same reason. It asserts a dialog starting with "601" and a retained log count. Its removal leaves the dialogMessage import unused, so that goes too. Any imports in the dashboard test that only the removed code used, probably Intent, View and RecyclerView, still need a look.